The CDX file importer no longer needs to support rolling back to the last commit, and the filters shipped in filters.conf are no longer expected to lower the boost of temporary files. The tests should describe only the behaviour that is being kept, so they no longer assert either feature.

In CdxFilePollerTest, testRollbackReturnsToLastCommit checks rollback in several steps. It polls and commits, then polls twice and calls importer.rollback(). It then expects the next two polls to give an HTable and an HColumn again. After a second commit it expects done/001.json and done/002.json.gz in streamDir, and finally an empty poll. Since rollback is going away, this test has to be deleted rather than rewritten. No other public call can redeliver entities, so there is nothing to rewrite it against. Once it is gone, I need to check whether the Optional, Entity, HTable, HColumn and File imports are still used by the other tests, and whether the earlier test still covers commit moving files into done.

DefaultEntityFiltersTest changes for the same reason. testShippedRuleBoostsTemporaryFiles builds EntityFilters from a null config. It expects /tmp/staging/part-0 to get a boost of 0.5 and /user/alice/data.csv to keep a null boost. That test goes, along with the Source, SourceType, EntityType, FSEntity and Assert imports and the hdfs field. I also narrow the class javadoc to the boost action alone. testBoostWithoutValueIsRejected stays and keeps checking that a boost without a value raises a JsonMappingException.